Several classes across the codebase, including the S57 simulator model factory, refer to the model type through the short, unclear name `com.luciad.model.m`. Signatures should use the readable `com.luciad.model.ILcdModel` name instead, so the code is easier to read and consistent with the rest of the API.

In this factory, `cv`, `cw` and `createFilter` all take a parameter typed as `m`, imported from `com.luciad.model`. The name says nothing about what it is. Other files use the same type the same way, for example the Asterix model predicates, the content-type providers and the drawing utilities. The goal is to refer to it by its descriptive name, `ILcdModel`. The sibling files also replace other short names, such as `r` with `ILcdModelDescriptor` and `s` with `ILcdLayer`, so this file should follow the same convention.

The fix here is only the import and three parameter types. The bodies stay the same: `cv` still delegates to `q.cZ(model)`, and `cw` still calls `createFilter(model, …)` with a null end date. `cv` and `cw` are overrides, so their parameter types must match the supertype's signatures, which probably change elsewhere in the same sweep. It is worth checking that nothing still imports `com.luciad.model.m`. A compile of the whole project is the real test, and behaviour should not change.